The function `CutoutPlacement.y`, which prepares home template categories for cutout placement, is packed into one dense line of nested `let` calls with the one-letter names `c`, `t` and `v`. It is hard to read and review. Rewrite it for readability, keeping the behavior exactly the same.

Today `y` maps each element of `categories`, casts it to `HomeTemplateCategory`, and copies it with `items` rebuilt. For each template it keeps the template if `TemplateChecks.isValid` passes, or otherwise copies it with `isEnableRemoveBackground` set to null. It then copies that result with `concepts = a(image, v)`. The logic is fine. The problem is that two nested `let` blocks and the lambda names `c`, `t` and `v` make it easy to miss that `a` receives the already-checked template, not the raw one.

I'll use block lambdas with named parameters `category` and `template`, and a local `checked` that holds the validity result. `checked` is then passed to both `copy` and `a`, so the checked template clearly feeds concept computation, as it does now. A null `items` still yields null through `?.map`, and a non-`HomeTemplateCategory` element still throws on the cast. A test should pin down that an invalid template comes out with null `isEnableRemoveBackground` and concepts computed from that nulled copy.